SSDP discovery breaks when a socket can't be set up or a receive fails. The receive threads then spin forever on empty packets and burn CPU. Calling start again while the old threads still run spawns duplicate receivers. Discovery should stop cleanly when nothing can arrive, and a repeated start should only trigger fresh searches.

Right now receiveMulticast and receiveUnicast in SsdpClient swallow every exception and always return a new SsdpResponse. The same happens when the socket is null, which occurs when joining the group fails. So the loops in SsdpService.start never block. They dispatch empty packets until interrupted. On top of that, start creates fresh receiverThread and notifyThread objects each time. A second call therefore leaves the first threads running next to new ones.

I'll have the client return null for "no socket" or "receive failed". The loops return as soon as they get null, so each thread simply ends. Skipping the failed packet and carrying on would not help, because a missing or failed socket will keep failing. In start, if either thread is still alive, I only call scheduleSearches and return. I also close a multicast socket that couldn't join, so port 1900 isn't held. Tests should check that a null client socket ends each loop, and that a second start while threads are alive creates no new threads.